The generated database implementation for the backup index in AppDatabase_Impl is wired to in-house classes with unclear names, not to the real AndroidX Room and SQLite APIs. The open helper is a "BaseChipViewHolder", the config and tracker types live under app.room.invalidation, and the helper is wrapped in an "InstallSession". Because of this it does not line up with what Room expects from a generated database. It should plug into standard Room. It needs to build its open helper through the configured SQLite factory, carry a schema identity hash, and expose the auto-migration hooks Room actually calls.

Right now createOpenHelper takes a DatabaseConfig and builds a BaseChipViewHolder from it plus a SharedPrefsProvider (version 14, this). It then returns an InstallSession built from the context, the name "room" and that holder, typed as db.OpenHelper. None of these are Room types, and the name BaseChipViewHolder says nothing about its role. The migration hooks are named getMigrations and getMigrationSpecs. The Room base class probably expects getAutoMigrations and getRequiredAutoMigrationSpecs, so these may never be called as overrides.

I'm moving the file onto androidx.room and androidx.sqlite. The helper becomes a RoomOpenHelper. It wraps the same SharedPrefsProvider delegate and gets the identity hash "tapk-backup-index-1" passed in both hash positions. I pass the same value twice on purpose. It means an existing on-disk database validates only if its stored hash is "tapk-backup-index-1", since no separate legacy hash is accepted. I don't hand-construct a helper class. Instead I go through databaseConfig.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration built from the context, named "room", with the RoomOpenHelper as callback. That way any custom factory set on the builder is respected, and the database file name "room" stays the same. The two migration methods keep returning empty collections under the new names.

Other pieces must match. AppDatabase has to extend RoomDatabase. SharedPrefsProvider has to implement RoomOpenHelper.Delegate. BackupDao needs the Room DAO shape. The InvalidationTracker import now resolves to Room's class, so the tracker creation elsewhere in the file still needs a look. A test should open the database through Room.databaseBuilder, check that version 14 opens without migration errors, and check that the identity hash check passes on a database that already exists.